The device registration code decides whether a network connection is available by calling a helper imported from androidx.datastore.preferences.protobuf. That package is an internal part of a library and has nothing to do with connectivity. Leaning on it makes the build fragile: it breaks or behaves unpredictably whenever that dependency changes or is dropped. The check should use the project's own networking code. The behaviour must stay the same: when a network is available the request is sent, and when it is not, the listener is told the network is unavailable.

Right now every request path in FPDeviceRegistration checks connectivity the same way before sending anything. That covers the install-app call, the set-device call, the change-device-token call and the be-connected call. Each one builds a NetworkUtility from the context and then calls NetworkHelper.isNetworkAvailable(networkUtility.context). If that returns true, it sets params and the listener and runs the matching inner task on networkUtility.executor. The comment says that otherwise the listener is notified through notifyNetworkUnavailable.

The trouble is where NetworkHelper comes from: androidx.datastore.preferences.protobuf. That is a shaded protobuf package inside the DataStore artifact, not a connectivity API we own. I'm fairly sure it doesn't even provide a connectivity helper, so this import probably doesn't resolve cleanly, or it only works by accident. We already construct a NetworkUtility at each call site, so the natural home for the check is a static isNetworkAvailable(Context) on NetworkUtility.

I'll make it static and keep passing networkUtility.context. That leaves the call sites unchanged apart from the class name. The alternative is an instance method, which would be tidier but would change the call shape in all four places and in other callers. NetworkUtility needs this static method, and it should probably use ConnectivityManager. I still need to check whether it already has one and how it handles API-level differences. I also need to look at whether any other files import the same NetworkHelper, since they would need the same fix. Once nothing references the androidx.datastore import, it goes away.

There are a few edge cases. A null context, or a missing ConnectivityManager, should count as unavailable rather than crash. On newer API levels the method should look at the active network's capabilities rather than the deprecated NetworkInfo. For tests, I want to pin down two things for each of the four paths. First, when availability is false, no task is executed and the unavailable notification reaches the listener. Second, when it is true, params and the listener are set before the task runs.